TransferTableCallable and several similar callback classes hold their captured values in public fields with unclear names such as this$0, $success and $waitUpdateOrders. These names do not say what the field holds, they break normal Java naming, and they make the transfer code and its comments hard to follow. I want each field named for what it holds, matching the constructor parameter it comes from, with comments that mention these fields updated to match. Behaviour must not change. The write order and the rule that success is set only after every write returns must stay exactly as they are.

TransferTableCallable keeps a TransferTableAndProductViewModel and five captured values in public final fields: waiting orders, waiting transfer records, old table, new table, and a Ref.BooleanRef for success. call() copies each field into a local, inserts the orders through orderDtoDao, then the transfer records through transferTableRecordDtoDao, then moves on to the table writes. The class comment and an inline comment say success changes only after every write returns, and that an exception ends the call before that. None of this logic is the problem. The problem is the field names: this$0 says nothing about the view model it holds, and the leading dollar sign on the others is legal Java but unusual and distracting.

I'll name the view-model field after its type, transferTableAndProductViewModel, the same as the constructor parameter. For the other fields I'll drop the dollar sign, because waitUpdateOrders, oldShopTable, success and so on already describe their contents. I'm not taking the shorter "viewModel" because matching the parameter names makes the pattern obvious and the same across classes. In call(), the local transferTableAndProductViewModel now has the same name as the field it is read from. That is legal shadowing, since the right-hand side uses this. I'll leave the generic locals such as list and list2 alone so this work stays a pure rename.

The fields are public, so every reader of this.$success or this.this$0 elsewhere has to change with them. I still need to check the project for such uses, including any reflection or lookup by field name. The same pattern is in TransferTableAndProductHandler, HardwareRecordFiller, TableInUseMapper, MemberCardAuthCallback, TableStatusObserver and OrderDiscountFunction, so I'll rename those too, including the comment that mentions the empty orderList. Comments that say $success become success so they stay accurate.

Since nothing should change in behaviour, a test should pin down the order of inserts (orders, then records, then tables) and that success stays false when any insert throws. A clean compile across the project checks that no old field name is still referenced.